The live room user list adapter fails to compile wherever it styles each row for the room template. It colours the nickname and the bottom divider, but the holder accessors for those views return nullable types. The list should build again and still colour rows for both templates.

In onBindViewHolder, LiveUserListAdapter reads Transfer.get(IRoomLogic::class.java).template(). A value of 0 gives a dark nickname (#313131) and a dark translucent divider. Any other value gives a white nickname and a light divider. The problem is that getNickNameView() and getBottomLine() are probably declared with nullable return types, so calling setTextColor and setBackgroundColor on them directly does not compile. Another Kotlin file in the same effort handles nullable views with !!. Here I prefer safe calls, because a missing view in a list row should not crash the whole list. If a row layout lacks one of these views, the colouring for that view is simply skipped.

The colours and the template branching stay exactly as they are. Only the null handling changes. A test should bind rows under template 0 and under another template and check both colours. It should also check that a holder whose divider view is null binds without throwing.